The push scheduling code in OGSdkPushServiceCenter uses bare numbers in two places. Task types are written as 1 (daily at a fixed hour and minute) and 2 (one-shot delay), and setAlarm compares against these same literals. The API-level checks there are written as 23 and 19. Readers must rely on comments to know what each number means, and the producer and consumer of a type value can drift apart unnoticed. Please make these values self-describing throughout the file, in line with the same cleanup elsewhere in the project. Alarm behaviour must stay exactly the same.

Right now addTimeTask stores type 1 and the delay-task method stores type 2 on an OGSdkPushData. setAlarm then checks getType() == 1 to decide whether to compute a next-daily trigger from hour and minute. The only thing linking the writers to the reader is that the same digit is typed in each place, plus a comment saying "Type 2 is the one-shot delay task". The alarm branch has the same kind of problem: SDK_INT >= 23 picks setExactAndAllowWhileIdle, >= 19 picks setExact, and the meaning of those numbers sits only in a comment.

I'll give OGSdkPushData named type constants, TYPE_AT_TIME for 1 and TYPE_DELAY for 2, and use them at both write sites and in the setAlarm comparison. Keeping them on the data class makes more sense than keeping them on the service center, because the type is a property of the record. I still need to check whether anything else constructs or reads these records and compares the type. For the version checks, Build.VERSION_CODES.M and KITKAT are the platform's own names for 23 and 19. The same kind of substitution is being made in the other Android classes, such as the O and JELLY_BEAN_MR1 checks, so the style will stay consistent.

The key edge case is persistence. If pushed tasks are serialized and read back later, the stored integers must stay 1 and 2, so the constant values must not change. The delayMS-as-seconds quirk noted in the comment also stays as it is. A test should check three things: addTimeTask produces data whose getType() equals 1, the delay method produces 2, and setAlarm still takes the daily path only for type 1. A simple assertion that the two constants equal 1 and 2 would also guard against later renumbering.